The call-screen gift panel class is named OvoQuadeLio, and its siblings are named QuadeLio and IMQuadeLioV2. These names say nothing about what the classes are. Rename them so the code reads clearly as gift panels. Every user of the panels, including this category observer, has to follow the new names.

Right now this GiftCategoryObserver takes an OvoQuadeLio. It is the Observer of the GiftCategoryItem list: it shows the pager when categories arrive and shows loading when there is nothing to show. The panel class itself is being renamed to OvoGiftPanel, with the same constructor, the same ActionCallback interface and the same static helpers such as bindUser, getPanelFragments and finishLoading. The other panels change the same way: QuadeLio becomes GiftPanel and IMQuadeLioV2 becomes IMGiftPanelV2. The unclear name gives no hint of the class's role. That is the whole reason for the rename, and behaviour should not change.

In this file I only need to swap the import and the constructor parameter type. The package path club.dratenia.mgvoice.ovo.gift.panel stays as it is. Other call sites must move at the same time or the build breaks. These include DialogArgSupplier's cast, BannerCallback, GiftCategoryPageAction and OvoFragment's callback and bindUser call. Views inflated from XML probably refer to the class by its fully qualified name, so layouts still need a look too. No new tests are needed. A clean compile, plus checking that the panel still inflates and loads its categories, covers it.